The two publish tests, the plain publish test and the retry test, each build the recorder's media bean by hand and each carry their own copy of the loop that waits for the uploaded video to reach the stub server. The copies already differ: one takes the size from the file on disk, the other hard-codes 64 KB. I want the "a clip was just recorded" setup and the "wait until the server has my video" step to exist once and be shared. Then the two tests cannot drift apart, and any later publish test can reuse them.

Today PublishVideoTest writes 64 KB to a cache file and then fills a WBMediaBean with that path, video.length(), 12 000 ms duration and 720×1280. It hands the bean to WBVideoBeenModel. After tapping tv_submit it loops up to 40 times. Each pass calls ServerSetting.settle(), idles the main looper for 600 ms, and scans server.state().videos under a lock for one whose authorId matches me. PublishRetryTest repeats the same bean setup and the same loop almost word for word. The one difference is that its bean is filled before the file exists, which is the point of that test.

That difference decides the size field. In the retry case video.length() would be 0 when the bean is built, so a shared helper cannot read the size from disk. I fix it at 64 * 1024 instead. That matches what both tests write, so the plain test sees the same value it saw before. I put two static helpers on PublishVideoTest, recorded(File) and awaitPost(AppServer, String), and PublishRetryTest calls them by class name. The helpers are package-private, which works because PublishRetryTest already calls them without an import and so probably sits in the same package. A separate utility class or a shared base class would also work. For two callers, keeping the helpers beside the test that first used them is the smaller step. awaitPost returns null on timeout, roughly 24 s of app time, rather than asserting. That way each caller keeps its own assertNotNull message.

PublishRetryTest no longer needs its WBMediaBean and WBVideoBeenModel imports. What has to hold afterwards is that both tests still pass unchanged. The plain test still finds a post whose title starts with the caption and whose friendIds is "10001". The retry test still fails first against the missing file and then publishes once the file is written.